The git config reading code uses class names that carry a bare "2" suffix: the public config file class, its parsed-state class, and the exception thrown for malformed config input. The suffix says nothing about what the types are, and code that opens config or catches parse errors has to use these names. I want the public class renamed to NativeConfigFile and the exception to ConfigSourceException, with the internal state type named to match. Parsing, lookups, edits and error messages must behave exactly as they do now.

The parser reads one config source into a list of entries and returns them wrapped in a ConfigFile2State, along with flags for whether the file had includes and whether it was read read-only. Each include creates a nested parser one level deeper. Past a depth of 128 it throws, on the assumption that the includes form a cycle. A missing file becomes an empty state, not an error. Every syntax problem goes through ConfigException2.create with the source name, an optional line number and a message: bad group headers, bad section or key characters, newlines inside quotes, a bad or truncated escape, and an unexpected end of file.

None of that is broken. The trouble is the names. ConfigFile2, ConfigFile2State and ConfigException2 look like temporary copies that were never renamed. The exception describes a problem in a config source, whether that source is a file or a stream such as the one StreamConfig reads. So ConfigSourceException describes it better than anything tied to "file". The config class and its state are our own reading of git's native config format, so NativeConfigFile and NativeConfigFileState fit, and the state class keeps the same stem as the class that owns it.

I considered keeping the old names as deprecated aliases. It doesn't work for the exception. If the parser throws the new type, a deprecated subclass carrying the old name would not catch it in existing catch blocks. Making the old type the parent only reverses the confusion. The state class and this parser are package-private, so nothing outside the package can refer to them. A straight rename is simpler and leaves no two names for one thing. Only the public config class and the exception affect outside callers, and those callers should move to the new names.

Nothing else may change. The depth limit, where included entries go (just before the "path" line), the empty state for a missing file, and every message string, including the "Too many recursions" text and the escape formatting in "Bad escape", should stay byte for byte the same. Only the type names change, in the throws clauses, the return types, the throw sites and the constructor calls. The helper that builds the unexpected-end error returns the renamed type and keeps its message. The logger name in the config class does not contain the old name, so it stays as it is.

Other code has to follow. The state class gets renamed, including its EMPTY constant, parse, sameAs, withEntry and withoutSection signatures. The public config class gets renamed along with its factories: create, openIfPresent, fromGitDir, createGlobal and createChain. StreamConfig needs its field, its open signature, its catch-and-wrap path and its comment, which names the exception, updated. Anything else in the project that imports or catches these types needs the same update, and javadoc or comments that mention the old names need a look so no stale references remain. Probably the test classes and any test helpers named after the old classes should be renamed as well.

The existing parser tests should pass once their type references are updated, and that by itself shows behaviour is unchanged. I'd still want tests to pin the things a rename could quietly disturb. A malformed input through StreamConfig.open should raise the renamed exception with the same source name, line number and message. A missing file should still give an empty state. An include cycle should still end with the recursion error and not a stack overflow. A final search for the old identifiers across sources and tests should come back empty.